On the word meaning screen, when the user selects the tab or page that is already showing, its title turns black, so no tab is highlighted. The current tab should always stay red. The page-filling code should also not try to show meaning text before the word's data has loaded. The tab screen on the five-line page has the same colour bug and needs the same fix.

In onPageSelected I set the new page's tab red first and then set the tab at currIndex black. When pageIndex equals currIndex, the second call overwrites the first, and the visible tab ends up black. The fix is to reverse the order: reset the old tab to black, then colour the new tab red. That way the selected tab is red in every case. I prefer this to adding an equality check, because it also handles the normal case and keeps the code simple. The TranslateAnimation still reads position[currIndex] before currIndex is updated, so that ordering stays as it is.

In initViewPagerData I read the getJijie and getXiangjie text from model for pages 0 and 1. If a page is selected before model is set, that read can fail. I will guard the block with model != null. The pages then probably need filling once the model arrives, and I still need to check that path. The selectTab method in FiveLineActivity has the same ordering bug, so I am fixing it the same way. A test should select the current page again and confirm its tab stays red, and should select a page while model is null and confirm nothing crashes.